The shortcut launch activity still calls a projection helper and a resolution method whose names are vague and no longer match the reworked recording model and projection controller. I want the activity using the clearer names, so its code says what each call does and keeps compiling.

Right now the shortcut activity turns its activity result into a MediaProjection through MediaProjectionController.fromResult. When the resolution preference is on, it also replaces the preset's resolution with config.getResolution().resolve(this). Neither name tells a reader much. The reworked Resolution model gives its accessors getter-style names and offers fitToDisplay. That method swaps width and height when the size's orientation disagrees with the display's, and it keeps the density. The controller's method is being renamed so it says it returns a projection. This activity has to follow both renames.

I could keep the old names as thin aliases, but two names for one operation is the confusion I want to remove, so I'm renaming at the call sites. RecActivity needs the same projection rename. The resolution comment here should name the new method. The null-projection path, which finishes after notifying subscribers, should not change.

A test should check that a landscape preset on a portrait display gets its width and height swapped with density preserved. A matching orientation should return the size unchanged. A square size probably comes back with the same values either way.